The event-dispatch and environment-lookup methods in the Screen1 form are hard to read and review. They use meaningless flags such as `x`, `x2`, `x3` and `z`, and conditions like `x ? !IsEqual(...) : !x` that take real effort to decode. This matters because they sit on the path for every component event and for PermissionException handling, so anyone touching them has to reconstruct the logic by hand first. Rewrite these spots so the intent is obvious at a glance and matches the existing comments. Behaviour must stay exactly the same, including which errors go to PermissionDenied and which go to processException.

In `lookupInFormEnvironment`, `x` records whether `form$Mnenvironment` is null. Then `x3` is set to `x ^ true`, and `x2` becomes `isBound(symbol)` only when `x3` holds. The whole thing means "environment is non-null and the symbol is bound, so return its value, otherwise the default". I can write that as one `&&` condition. Short-circuiting keeps the current guarantee that `isBound` is never called on a null environment.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` are the part that needs care. In `dispatchEvent`, `x` is `this == component`, and the test is `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`. When the component is the form itself, it reduces to "event is not PermissionNeeded". Otherwise it reduces to `true`. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. `dispatchGenericEvent` reaches the same value differently: it starts `x` at true and clears it when `this != component`.

Using the `||` form in both places makes the two handlers visibly identical and matches the comments already there. Only the form's own PermissionNeeded event goes to `processException`; everything else goes to `PermissionDenied`. Evaluation order also stays the same. `IsEqual.apply` is only reached when the component is the form, as with the ternary now. I'd rather collapse these than pull them into a shared helper, because the condition is a one-liner once written plainly.

Beyond that, the changes are small but worth making together. The `z` result flag in `dispatchEvent` becomes `handled`, since it is the method's return value and every path except a successful handler call sets it false. The `pe` alias of `e` in `dispatchGenericEvent` goes away. The now-unused `x` declared at the top of `dispatchGenericEvent` goes too. The rest stays as it is: the unregister path through `EventDispatcher.unregisterEventForDelegation`, the `Throwable` handling through `androidLogForm` and `processException`, and the `handled = false` after a throwing handler. Nothing outside these methods needs to change.

A test should pin down the cases the old tangled logic encoded:
- The form itself throwing a PermissionException while handling PermissionNeeded goes to `processException`.
- The form throwing on any other event, or another component throwing on PermissionNeeded, goes to `PermissionDenied` with the needed permission.
- `dispatchEvent` returns false when the handler throws, when the component is not the bound object, and when the name is unbound. In the unbound case it also unregisters the event.
- It returns true only on a successful call.
- `lookupInFormEnvironment` returns the caller's default both when the environment is null and when the symbol is unbound.